ApiClient builds the NetWorkApi service with its own copy of the setup that Network already uses for BaseApi: 10-second timeouts, a response-decrypting interceptor, Gson and the RxJava 1 adapter. The two copies can drift apart. Both services should share one client configuration.

Today Network is package-private and its getRetrofit(baseUrl) is private, so nothing outside its package can reuse it. ApiClient lives in app.net.base.client, so it rebuilds the whole chain itself. That means its own DEFAULT_TIMEOUT, its own OkHttpClient builder and a private DecryptInterceptor that runs the body through NetWorkStringUtil.responseString. Any change to timeouts or decryption has to be made twice.

I'll make Network public and getRetrofit public. ApiClient then becomes a single call: Network.getRetrofit(NetWorkApi.Api.BASE_API).create(NetWorkApi.class). Package-private access would not help across packages. Adding a NetWorkApi getter inside Network would tie that class to a second service, while exposing getRetrofit lets any base URL reuse the setup.

Two things still need a look. First, I must confirm that Network's interceptor decrypts bodies exactly as ApiClient's DecryptInterceptor did. Second, getRetrofit builds a new OkHttpClient on every call, which is fine here because getApi caches the result under synchronized. A test should check that NetWorkApi responses still arrive decrypted and parse through Gson, and that the base URL is still NetWorkApi.Api.BASE_API.